The paragraph-visibility callback class for the classic pad reading page declares `updateReadStatus` as an untyped `KFunction<Unit>` and forwards to a loose top-level function. The page now builds these callbacks as plain lambdas with known parameter types, so the class should accept a typed function and forward to the page's own `onParagraphVisibleChange` logic.

`OnParagraphVisibleChangeRef` currently holds `updateReadStatus` as a `KFunction<Unit>` and forwards to `gen_onParagraphVisibleChange_fn`. In the page setup, `onParagraphVisibleChange` is built as an inline `fun(item: VisibleItem)` that does the same job. The untyped `KFunction` loses the parameter shape, so the compiler cannot check that `updateReadStatus` is the two-number function the handler expects. It also cannot cleanly accept the lambda the page passes. I'm changing the field to `(Number, Number) -> Unit` and forwarding to `GenPagesReadClassicPad.onParagraphVisibleChange`, matching the sibling changes in `OnScrollCheckVisibilityRef`, `AddWordFunction` and `GetWordExplainRef`.

The page then uses `OnParagraphVisibleChangeRef(...)::invoke`. `invoke` takes a nullable `VisibleItem?`, while the old inline lambda required a non-null item. Nulls are still passed on unchanged, as the doc comment says. I need to check that the page's `onParagraphVisibleChange` is reachable from this class and accepts a nullable item. A test should confirm that a visibility event reaches `updateReadStatus` with the same arguments as before, including when data is null.